On the LAN remote screen, releasing one of the pad's arrow buttons leaves the button with a fully transparent tint, so it seems to vanish after each press. It should return to opaque white. Key presses from this screen should also reliably reach the projector as telnet command lines.

The touch listener tints a button while it is pressed. On ACTION_UP it resets the tint with ColorStateList.valueOf(0xFFFFFF). That int has no alpha byte, so the colour is white at alpha zero and the button disappears after the first press. The fix is to write the colour as 0xFFFFFFFF so alpha is 0xFF. Changing the tint mode or clearing the tint list would also work, but an explicit opaque white matches what the press handling already does. The listener still returns false, so onClick continues to fire and the command is still sent on release.

In onCreate I am also constructing a TelnetCommand before mRemote is fetched from IntranetRemote.getInstance. This is probably so the telnet side is initialised before the first key goes out; I still need to confirm what that constructor sets up. A test should tap each button and press and release each arrow. It should then assert that each arrow's tint alpha is 0xFF and that the projector receives the expected telnet lines in order.